Background work across the contact selector, external contacts, business card sharing, screen recording, file management and the lock API still goes through CoreAdapter.wePlatformAPI2(). We want a single platform API entry point, wePlatformAPI(), to be the one used everywhere. In the selector helper, that covers loading users for a selected department, team or role. Callers should reach the same executor and helpers as before, with no change in behaviour. The comments that name the executor should be updated so they stay accurate. This is one step in moving the codebase off the older accessor.

In SelectorActionHelper there are three loaders: loadUserListByDept, loadUserListByTeamIds and the role loader. Each one checks RedirectProxy.redirect and returns early on isSupport, and the team and role loaders also return early on their null or empty guard. After that it hands a Runnable to CoreAdapter.wePlatformAPI2().execute. The class doc and the loader comments say the work runs "on the wePlatformAPI2 executor." The task is to route these three calls through CoreAdapter.wePlatformAPI() and to reword those comments to match.

The same accessor is used in several other places that need the same edit: FileEntityManager's delete runnable, ExternalContactsPresenter, SelectorExternalLocalUserListViewModel, OrganizationSelectorFragment's check listener, BusinessCardShareHandleActivity (both execute and openUri), ScreenRecordingService (execute and getNotificationChannelId), and LockApi. LockApi uses the accessor for execute, getAuthToken, and the static initialisers for language and host. I could add a thin shim that makes wePlatformAPI2() delegate to the other accessor. That would leave two names pointing at one thing, though, and the point of the work is one entry point. So I will change each call site directly. I still need to check that wePlatformAPI() exposes every method these callers use: execute, openUri, getNotificationChannelId, getLanguage, getHost and getAuthToken. Other callers probably exist too, and a project-wide search for wePlatformAPI2 should catch them.

Some details must not change. The redirect strings inside each Runnable initialiser keep their current names, such as SelectorClickCheckBoxManager$2, because the patch routing looks up those exact strings. The early returns before execute must also stay as they are. That includes the null check on teamIds, where null means the count came from the cache, and the empty check on roleId. In LockApi the static fields are resolved when the class is initialised, so wePlatformAPI() has to be usable at that point, just as the old accessor was.

For tests, I want to confirm three things. First, selecting a department, team or role with a user-count limit submits a task through wePlatformAPI()'s executor. Second, a null teamIds list or an empty roleId submits nothing. Third, a redirect that returns isSupport skips the execute call entirely.